The audio-conversion confirmation dialog fragment is hard to read and maintain because it calls the framework through short names whose meaning is unclear: a lazy type, a helper that builds the view model, and methods that inflate the layout, fetch the dialog, set cancelability, read arguments and dismiss. Its binding return type is also an unclear project type. Other fragments in the app use the same names. I want this dialog to use the standard AndroidX and Kotlin names for these same operations, with no change in behaviour. Readers should be able to see at a glance what each call does.

Today the fragment keeps its view model in a field of type w0_2. That field is filled by c1_2.c, which takes the fragment, the Kotlin class of GarsaTecViewModel, and three providers that resolve the store, creation extras and factory from the activity. createBinding returns a ViewBindingType and inflates through y(). initViews gets the dialog with r0(), makes it non-cancelable with u0(false), and reads the arguments with u(). The editStateLive observer and the cancel path close the dialog with q0(false, false). The save-enabled callback reads the dialog through the field A0. None of these names says what it does, so every reviewer has to work out the meaning again.

From how each is used, I read them as the standard operations. y() is getLayoutInflater(). r0() and the A0 field are both getDialog(). u0(false) is setCancelable(false). u() is getArguments(). q0(false, false) is the ordinary dismiss(), which is not state-loss-allowing and not from onDismiss. c1_2.c is FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin Lazy, so w0_2 becomes Lazy. ViewBindingType becomes androidx.viewbinding.ViewBinding. The same substitutions are being made in the sibling fragments: the merge-audio screen, the my-audio list and the save dialog. I want this file to match them.

I considered keeping the short names behind readable wrapper methods. That would add a layer without removing the confusing one. Calling the framework API directly is simpler and matches the other fragments. Swapping the A0 field for getDialog() is also better than keeping direct field access. It goes through the public accessor, and that accessor returns null before the dialog exists or after it is torn down. The existing null checks around setOnKeyListener stay, and they are still needed for that reason.

The points I need to watch are these. setupDialogView still calls viewModelLazy.getValue() and casts to GarsaTecViewModel. With Lazy that cast is required, because the raw type gives back Object. The createBinding override only compiles if BaseDialogFragment declares its abstract method with ViewBinding, or a supertype of it, as the return type. I need to check that the base class changes the same way, since the override cannot narrow to an unrelated type. The activity-scoped providers are passed unchanged, so the view model is still shared with the activity and with the other dialogs that observe editStateLive. The doc comments that mention q0(false, false) should say dismiss(), so they do not point at a name that no longer appears here.

Nothing about control flow should move. setCancelable(false) still runs in initViews, before the arguments are read. audioItem is still reset to null first, so missing or non-Audio arguments still make convert behave as cancel. The key-listener swaps between the consuming and pass-through listeners are untouched. Only the way the dialog reference is obtained changes.

For tests, I want to confirm that the dialog is not cancelable after initViews. Any emission on editStateLive should dismiss it, and so should either cancel button after notifying the listener. While conversion runs, back presses should be consumed, and normal key handling should return when it ends. A test should also check that the view model instance is the activity's GarsaTecViewModel and not a per-fragment one, so that the change in how the lazy is built does not silently change its scope.